Every response handler in the API classes has to cast the result of the JSON parsing helper to its own response type, even though it already passes that exact class in. The casts repeat each type name twice on one line, clutter dozens of handlers, and hide mistakes: a cast that does not match the class argument still compiles. Callers should get back the type they asked for, with no cast, and mismatches should be caught by the compiler. How handlers behave at runtime should not change, including how empty or unparseable bodies are reported.

Right now each handler in FacilityApi follows the same pattern. It checks for an early error response and, if there is one, builds the response object from its code and message. Otherwise it parses `result.body()` with `JsonUtils.fromJson`, passing the response class such as `AddRecordResp.class` or `QueryRecordListResp.class`, casts the result to that same type, calls `setRequestData(request)`, and returns it. All of this sits inside a try whose catch handles any exception. The cast exists only because the parser's return type does not carry the requested class, so the compiler cannot check that the cast agrees with the class argument. TeacherOrderApi has the same pattern in its handlers, for example `ChefOrderStatisticsResp`, `TeacherCookListResp` and `CookStatisticsResp`.

The fix belongs in the parser. Its signature needs to tie the return type to the `Class` argument, so that passing `Foo.class` gives back a `Foo`. Once that holds, every call site can drop its cast and assign the result directly. I still need to confirm how `JsonUtils.fromJson` is declared and what it delegates to, and make the signature generic over the class it is given. Wrapping each call in a typed helper per API class would only move the casts somewhere else. Suppressing warnings at each call site would leave the noise and still let a wrong cast compile. One change to the signature fixes every caller at once.

Runtime behaviour should stay the same. Because of erasure, the compiler still inserts a checkcast where the generic result is assigned to a concrete local, so a wrongly typed object would still fail with a ClassCastException at the same point, inside the try. The null case is the one the in-file comments point to. If parsing yields null, `resp.setRequestData(request)` throws inside the try, and the catch reports it like any other parse error. That path does not change, because the assignment and the call both stay inside the same try block. The early-return branches that build responses from `response.getCode()` and `response.getMsg()` are untouched.

There are some risks to check. If any caller anywhere passes a class and casts the result to a different type, perhaps a superclass or an interface, it may stop compiling or need its local's type adjusted. That is actually the check I want, but I should search for every use of `fromJson`. If some callers pass a raw or wildcard `Class<?>`, they will get back a capture type and probably still need a cast, so those deserve a look too. Any other overloads of the helper, for example ones taking a `Type`, should get the same treatment if they are used the same way.

Beyond FacilityApi and TeacherOrderApi, every other API handler that follows this pattern should be cleaned up in the same pass. A half-finished sweep would leave redundant casts that compile silently, and some IDEs would flag them. The change is mechanical: remove the parenthesised type before `JsonUtils.fromJson` and keep everything else the same.

Tests should pin down three things. First, parsing a valid body for a response class returns an instance of that class with `requestData` set to the request. Second, a body that parses to null, or is malformed, ends up in the catch branch and produces the same error response as before. Third, the early-error branch still returns the code and message it was given. Compiling the whole project is itself the main check that no call site relied on a mismatched cast.